The notes on the held-back ItemMapper/ItemSource path in ReassignAction say only which files are missing. Anyone reading them cannot tell whether that path matters today. They should say the files exist nowhere in the project and that nothing in the app reaches that path.

ReassignAction keeps the mapping imports and the call that casts viewModel to ItemMapper and auditorIdState to ItemSource inside PENDING comments. Its fallback path just returns Unit. The note names mapping/ItemMapper.kt and mapping/ItemSource.kt but does not say whether they are anywhere in the tree or whether the branch can run. I'm going through the pending notes and marking which blocks are unreachable. Where kotlinx's real CoroutineScope and launch fit, as in the camera pager steps, I restore the code instead. Here there is nothing to restore, because the mapper types are absent. From what I can find, nothing in the app creates a kind other than 0, so the honest fix is to say that in both comments.

Behaviour stays exactly as it is: the kind 0 work and the Unit return are untouched, and only comment text changes. Both comments need identical wording so a search finds them together. The claim about kinds still needs a check against every place ReassignAction is built. No test is needed beyond the project still compiling.